The auto-reply rule row for keyword-invite rules reaches the app's event bus through calls named `a()`, `d(...)`, `a(this)` and `c(this)`. From the code alone, nobody can tell which of these posts an event, which registers the view and which unregisters it, and the calls probably do not match the public API of the event bus library the project imports. The row should post its save, delete and refresh events, and subscribe and unsubscribe on attach and detach, through the library's normal public calls. Behaviour must stay exactly the same, so the view is readable and keeps building as the library is used elsewhere.

Today, every interaction in this row view ends by handing a `RobotPrivate4Event` to the bus through `EventBus.a().d(...)`. That covers toggling status, starting an edit, requesting deletion, enabling, saving, cancelling, removing a keyword, and reacting to keyword or group picker results. Attach and detach call `EventBus.a().a(this)` and `EventBus.a().c(this)`. The meanings are only inferable from context: `a()` is the shared instance, `d` posts, `a(this)` registers and `c(this)` unregisters. Why the names look like this is unclear. What matters is that sibling files import `org.greenrobot.eventbus.EventBus`, whose public surface is `getDefault()`, `post`, `register` and `unregister`. These short names probably do not resolve against it, or at best they hide intent.

The fix is a direct mapping. `a()` becomes `getDefault()`, `d(event)` becomes `post(event)`, `a(this)` becomes `register(this)`, and `c(this)` becomes `unregister(this)`. I could add a small local wrapper around the bus so the obscure names never leak again. But the other views touched alongside this one (`RobotPrivate2ReplyView`, `PaymentVersionTable`, `PaymentPermConfirmView`) are moved to calling the library directly as well. A wrapper would add an indirection nobody else uses, so plain library calls keep the code consistent.

The event payloads must not change. Code 0 carries the draft to be saved, code 1 carries the draft to be deleted, and code 2 with a null bean only asks the list to redraw. The comments in this file say so, and the new `RobotPrivate4Event` class documents the same meaning for `RobotPrivate4Presenter`. Registration stays paired with `onAttachedToWindow` and `onDetachedFromWindow`. That pairing matters because greenrobot's bus probably rejects a second `register` for the same subscriber, and attach/detach symmetry keeps recycled rows from double-subscribing or lingering. The keyword and group handlers post a refresh event from inside a subscriber callback. Nested posting on the default bus should be fine, but I want to confirm the refresh is not also delivered back into this view in a loop. The view's subscriber methods appear to take other event types, so that is probably not an issue.

Besides this view, the same call-site rewrite is needed in the other rows and tables that use the bus. I also want to check that nothing else in the project still calls the short names, since a leftover would either fail to build or behave unexpectedly. The other files also pick up renamed helpers and event classes. Those are separate, but they need to land together so the build is coherent.

A test should attach the view to a window and check that it is registered on `EventBus.getDefault()`. It should then detach the view and check that it is unregistered. With a test subscriber for `RobotPrivate4Event`, the test should trigger save, delete, cancel and start-edit. For each action it should assert the posted `type` (0, 1 or 2) and that `bean` is the row's draft, or null for refreshes.